The shake detection in the gift view screen keeps its trigger threshold in a local variable with a misspelled, unclear name, `medumValue`. Readers cannot tell what the number is for without the Chinese comment. Give it a name that says it is the shake threshold, and keep behaviour exactly as it is.

In the sensor callback, the x, y and z accelerometer values are each compared by absolute value against a local int of 19. The comment explains that this is roughly twice gravity on one axis. If any axis exceeds it, the listener is unregistered so that one shake starts only one draw. The value and the comparisons are fine. The name `medumValue` is the problem: it is misspelled and says nothing about its role. I rename it to `shakeThreshold` and update the three uses in the condition.

I keep it a local rather than promoting it to a class constant. That would be a bigger change than a readability fix needs, and nothing here shows another use. The strict greater-than comparisons and the value 19 stay the same, so behaviour does not change. No test is needed beyond confirming that the build still compiles, since the variable is local to this method.